When a user starts the ID-card real-name check from the H5 shop tab, the camera opens, but the photo never reaches the tab. Nothing happens after the picture is taken, so the check cannot be finished from there. The tab should pick up the captured front-side photo and run recognition, upload and submission, showing an "认证中" indicator while it works. A back-side photo should get a prompt asking for the front side instead. The indicator must close on every failure path, and the success toast should still appear.

The fragment already has recIDCard and doIdCardBm, which build IDCardParams, recognise the card, upload the image and insert the authentication record. But no onActivityResult in the fragment receives the camera result for request code 0x66, so the flow is never reached. I will add an override that checks requestCode 0x66, RESULT_OK, non-null data and a non-empty "contentType" extra. For "IDCardFront" it shows a LoadingDialog titled "认证中" and calls recIDCard with ID_CARD_SIDE_FRONT and the path from FileUtil.getSaveFile(mContext). Any other contentType shows a normal toast, "请认证身份证正面照片". The camera is probably launched from the fragment, which is why the result comes back here. The test masks the request code with 0xffff, which fits that.

With a loading dialog now open, every path out of doIdCardBm has to call dismissLoading: a null bitmap, the inner and outer onFailure callbacks, the OCR onError, and the else branch of the condition after the upload. Otherwise the dialog hangs. I am assuming dismissLoading already exists and handles a null dialog, and I should check that. The test should take the camera intent from the tab, feed back an IDCardFront result with a known OCR result, and assert that InsertRealNameAuthentication carries the uploaded CardImg path and that the "认证成功" toast appears.